Building a partitioning node from a multi-field modulo description with the "modulo over key" option gives a different result each time. Every call adds the remaining key fields to the description's own modulo field list, so the description changes and later builds see duplicated fields. The same description should build the same node each time and stay as it was.

Right now `toPartitioning` in `PartitioningNodeWithMultiFieldModuloDescription` takes the list from `multipleFieldsModuleFunction.getFields()` and, when `multiFieldModuloOverKey` is set, calls `addAll` on it with the available key fields. That list belongs to the description, so the description changes on every call. The existing comment even says so. A second build then sees the key fields twice, and the node's field array and modulo function drift. I will clone the function description at the start of the build and do the `addAll` on the clone's list. The single-field lookup and `toFunction(format)` will also read from the clone, so the key fields are still counted in this build. I prefer this to rebuilding a local list and passing it separately, because `toFunction` works on the description object itself. One thing I still need to check is that `MultipleFieldsModuloFunctionDescription.clone()` copies its field list and does not share it. Otherwise nothing improves. The field comment should also be changed to stop saying that the list gets extended.

For the test I will build a node with empty fields, an empty modulo field list, cardinality 4, the key option on and no children. I will clone it first. Then I will call `toPartitioning` twice with `PARTITIONING_FORMAT` and an empty used set, and expect `{0, 1, 2}` both times. Finally I will check that the node still equals the earlier clone, which depends on the Lombok-generated equality. This test covers the multi-field path.